The TV login screen currently shows only a verification address and a user code, and its state and polling live inside the fragment. It should also show a QR code leading to the address with the code filled in, over the landing page's TV background. It should then sign in and restart home once the user confirms, in a form that can be tested.

Today `makeViewState` sits in WebMessagePortImpl, a class that also does unrelated work such as sending feedback. It reaches the background by casting `mBoundaryInterface` to `zzcw`, which is unclear and ties QR login view state to that class. Meanwhile the fragment keeps its own `State` flow, an OidcService and a polling job, so the screen logic can't be reused or checked apart from the view. I'm moving the view-state building into its own small maker in the qr presentation package. It takes an optional `LoginPageBackgroundProvider`, so a missing provider just means no background instead of a failing cast. Then I'm removing the method here.

The fragment gets a view model built from the data source, the maker, a check-device-code interactor and the OIDC token handler. A Robolectric test should pin down that the user code appears on screen and that `loginUrl` equals the verification URI plus `?user_code=` and the code. It should also check that polling signs in and restarts VtmGoMainActivity. Any remaining callers of the old method still need a look.